Across the fragments, the Gson parsing blocks that turn a JSON array from `resultData` into a typed list all name their locals `jsonFamilys` and `listTypeFamily`. This holds whether the array is exam results, subjects, students, activities, schools, majors, visits or service records. The names look copied from a family-list parser and mislead anyone reading or debugging these handlers. I want each local to say what it actually holds: the array variable named after its content and the list type given a neutral name. Behaviour must stay exactly the same.

In the transcript analysis fragment's response handler, each request-code branch does the same thing. It builds a Gson, pulls a named array out of `resultData`, makes a `TypeToken` for an `ArrayList` of the bean, and runs the array text through `ValidateUtil.convertToChinese` before `fromJson`. Every branch calls the array `jsonFamilys` and the type `listTypeFamily`. The arrays are `examResults` (in two branches, one filling `dataList` and one filling a local `datas` for the GPA text), `subjects` and `studentList`. None of them has anything to do with families, so the names are pure copy-paste residue. They make a reader double-check which payload a branch is handling.

I plan a rename only. The array local is named for its key: `jsonExamResults`, `jsonSubjects`, `jsonStudents`. The type local becomes `listType`, since its element type is already spelled out in the `TypeToken` right beside it and a bean-specific name would just repeat that. I could instead pull the repeated block into a shared generic helper that takes the key and a type. That would cut duplication, but it changes structure and error paths inside the existing try blocks, and it needs a look at every caller's exception handling. Plain renaming keeps the scope tight and the review trivial. Each branch declares its own locals inside its own block, so reusing `listType` and, in the two exam-result branches, `jsonExamResults` causes no clash.

The same pattern sits in the other fragments, so I'm applying the same convention there. Growth data gets `jsonStudents`, the activities fragment gets `jsonActivities`, my-school gets `jsonSchools`, specialist ranking gets `jsonMajors`, and counseling gets `jsonVisits`. In the service record fragment `listTypeFamily` is declared up front and reused for several `fromJson` calls over the `vl` and `tl` arrays, so there only the type variable is renamed. Every use site has to follow. I'll search the project for any remaining `jsonFamilys` or `listTypeFamily` to catch files I haven't touched, and leave any genuine family-list parser alone if one exists.

Nothing observable should change. The same keys are read, the same conversion runs, and the same fields (`dataList`, `subjectList`, `userList`) are assigned, followed by the same calls to `getCourse`, `getGpaData` and `setSpinnerDatas`. A compile pass is the main check. If tests exist for these handlers, they should pin down that a sample `resultData` payload for each request code still produces the same parsed list, and that an empty `examResults` reply still leaves the GPA text unchanged.